Some buildings that damage, range and cooldown modifier buildings can boost end up with ever-growing modifier values. Each recalculation stacks the bonus again instead of starting fresh. I want every modifiable building to get a single modifier's effect exactly once, however often modifiers are recalculated.

Calculate_Building_Modifiers works in two passes. First it resets damage, range and cooldown modifiers to 1. Then each living modifier building applies its effect to every living Modifyable building within its Weapon_Range. The reset pass only checks for Turret, Missile_Launcher_LRM or Missile_Launcher_SRM, but the apply pass targets anything flagged Modifyable. Any Modifyable building outside those three types is never reset, so each recalculation adds another 0.2 to damage and range and multiplies cooldown by another 0.8.

The fix is to reset on the same condition the apply pass uses, the Modifyable flag, rather than extending the type list. That keeps both passes in agreement as building types change. The doc comment and inline comment should say modifiable buildings, not weapon buildings. For a test, I'll run the existing job scenario long enough for many recalculations, then assert that every building's Modifier_Damage stays below 1.3, so one modifier counts once. The existing turret assertions should still pass.